Sessions built by the SDK's session factory have no eventing engine and no merchant account engine, so anything that reads those from a session has nothing to work with. The transaction record store the factory builds also gets only the transaction manager, without the shared base manager and logger. On top of that, the factory's entry points accept a null context and a null merchant account manager, even though a session cannot really be built without either. Every session should come fully assembled with these pieces, and callers should be required to supply a context and a merchant account manager.

Today the assembly function in `SessionFactory` builds the capability, settlement group and transaction pieces. It then hands them to `BaseSession` by name: capability engine, card reader store, device info, feature flag store, merchant account factory and store, preference store, settlement group engine and store, transaction engine, factory and record store, and the transaction manager. Nothing supplies an eventing engine or a merchant account engine. The `BaseTransactionRecordStore` receives only `transactionManager`. The public suspend `create`, the private `create` and the assembly function all type `context` and `merchantAccountManager` as nullable, even though the default for the manager is the `MerchantAccountManager` object.

Sessions need the eventing engine and a merchant account engine wired in at construction. The record store needs the base transaction manager and the common logger next to the caller's manager. For the eventing engine I will pass the shared `BaseEventingEngine.INSTANCE` rather than create one per session. Events are probably meant to flow through one engine process-wide, so a fresh engine per session would split listeners. I still need to confirm that the instance is intended to be shared. The merchant account engine is a plain new `BaseMerchantAccountEngine()` per session, since nothing in the factory holds one to reuse.

I will pass the `BaseSession` and `BaseTransactionRecordStore` arguments positionally, in the order the constructors declare them: device info, then the eventing engine, then the feature flag store, then the merchant account engine ahead of the merchant account factory and store, and the transaction manager before the record store. The risk is real. Several of these parameters could accept the same value, and a misordered positional list would compile without complaint. The order needs a careful look against each constructor. The record store call is the most delicate. It gets the `BaseTransactionManager` singleton first, then `com.valvonix.sdk.common.Logger`, then the caller's `transactionManager`, which may be null. How the store chooses between the two managers still needs a look, so I do not wire them the wrong way round.

Making `context` and `merchantAccountManager` non-null across all three functions turns a runtime null into a compile error for Kotlin callers. Java callers that pass null would now fail at the call instead of somewhere deep in session setup. I still have to check every call site. The new preference service passes a non-null `Context` through its session provider, so it fits. The feature flag store and transaction manager stay nullable, and I am leaving them that way here.

The new imports of `BaseEventingEngine` and `BaseMerchantAccountEngine` are the only other edits in this file. The mutex-guarded public entry point and the logging setup before component construction are untouched. The `also` blocks that push `deviceInfo.toMap()` into the crash reporting engine keep running on the resulting session.

A test should build a session through the public `create` and check four things. The session's eventing engine should be the same object as `BaseEventingEngine.INSTANCE`. A merchant account engine should be present. The transaction manager passed in should be the one the session exposes. Crash metadata should still be updated from the device info. A second test should confirm the record store sees the supplied transaction manager rather than only the base one.